Every place that gives up on an HTTP response repeats the same inline block: a null check, `response.body().close()`, and catching and printing any exception. The copies differ slightly across many classes. We want this cleanup to behave the same everywhere and to live in one place, so that closing a discarded response is consistent and easy to change.

In this adapter's two background tasks, the else branch that handles an unusable response guards with `response != null`, calls `response.body().close()` inside a try, and prints any exception. The same pattern appears, with small variations in layout, in many activities and controllers. Some use `else if`, others nest the null check in a plain `else` next to `result = null`. Because every copy is hand-written, they can drift apart, and any future fix to how bodies are closed would need edits in twenty places.

I'd move this into a static helper on `OKHttpUtil`, probably `close(Response)`, which takes the null check and the exception swallowing inside. Each call site then becomes a plain `else` that calls the helper. The helper has to accept null without throwing, or the collapsed `else` breaks. It should probably also tolerate a null body, which the old code only covered through its broad catch. A test should cover a null response, a response with a null body, and a normal response whose body ends up closed. Other call sites outside these files still need checking.